ImageFreeActivity still calls helpers by names that no longer describe what they do: DensityUtils.isOrientationSupported, DensityUtils.getScreenMetrics, AdLifecycle.pauseAds and AdLifecycle.resumeAds. Other callers such as ViewUtils are moving to the newer, clearer names. The activity should use the same names so the code stays consistent, reads plainly, and still builds once the old names are gone.

Today the activity rebuilds its free controller in onConfigurationChanged only when DensityUtils.isOrientationSupported(this) is true and the orientation has really changed. Its pause and stop paths call AdLifecycle.pauseAds() and AdLifecycle.resumeAds(1), next to the CardAdManager calls. The menu-scroll code works out widthOffset as the menu row width minus DensityUtils.getScreenMetrics(...).widthPixels, plus 24dp. That orientation check really asks whether the device is a tablet. ViewUtils is switching its own keepsDisplayOrientation check to DensityUtils.isTablet, so I update this activity to the same vocabulary: isTablet, getDisplayMetrics, and AdLifecycle.pause/resume.

I am treating this as a rename only. The arguments stay the same (the 1 passed to resume, the application context passed to the metrics call). The conditions and their order stay the same, including lastOrientation being updated before createFreeController(false). I still need to check that each renamed helper keeps the old semantics. In particular, isTablet should return what isOrientationSupported returned, and getDisplayMetrics should give the same width the overflow arithmetic expects. Any other callers of the old names elsewhere in the project still need a look. Tests should pin down three things: the controller is rebuilt only on a genuine orientation change on a tablet, the ad lifecycle is paused and resumed on the same callbacks as before, and the menu overflow offset is unchanged.